The message item providers and list adapters don't build against the current libraries. They call single-letter methods such as SizeUtils.a, SpanUtils.a/.i and EventBus.a().d, plus ImageUrlUtil.getSizedUrl and ImageLoader.loadImage, which don't match the real APIs. These call sites should use the libraries' actual public method names so the chat cards and news lists compile and keep rendering images, sizes and prices as they do now.

In InfoMsgItemProvider the image size comes from SizeUtils.a(80f). bindData resizes the picture URL through ImageUrlUtil.getSizedUrl and hands it to ImageLoader.loadImage with no placeholder. None of these names match the APIs we link against. The utilcode call is dp2px, the image helper is ImageUrlUtils with getResizedUrl, and the loader method is displayImage. So I'm switching each call to its real name and keeping the arguments as they are: the context, the URL, the 80dp size and the target image view. This provider still passes no placeholder, and I won't add one, because that would change how the card looks.

The same cleanup has to happen in GoodsMsgItemProvider, InsertGoodsMsgItemProvider and the hot-news and store-news adapters. In those files it also covers the SpanUtils chains (append, setFontSize, create), EventBus.getDefault().post, and one NumberUtil import that moves to the number package. Other callers of the old names probably exist and still need a search. A test or manual check should confirm that the info card loads a URL resized for 80dp and shows the title with no placeholder drawable. A price check should confirm the same yuan-prefixed, two-size formatting as before.